The bison renderer's per-variant layer classes are full of noise. Every overridden layer render method begins with four calls on the entity whose results are thrown away, and each model creation and model-property copy carries a redundant cast to the entity model type. This clutter is repeated across seven near-identical layers. It hides the actual logic, triggers compiler and IDE warnings, and makes the file harder to review. I want these layers cleaned up so each one reads plainly, with rendering behaviour for every bison variant unchanged.

Each anonymous layer in the renderer overrides m_6494_. The bodies are the same apart from the procedure they gate on (Bis1Procedure, Bis2Procedure, Bis3Procedure, Bis4Procedure, Bis5Procedure, Bis7Procedure, Bis8Procedure) and the model class they build. Every body starts with entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements whose results go nowhere. It then checks the procedure. If that passes, it gets a vertex consumer for LAYER_TEXTURE, builds a model from the baked layer for that model's LAYER_LOCATION, copies properties from the parent model into it, runs the two animation-setup calls, and renders.

The four leading calls look like world and position lookups that were meant to feed locals handed to the procedure. The procedures only take the entity, so the values are never used. For the cleanup to be a pure refactor, the getters must have no side effects. They probably only read fields, but I'd like to confirm that before dropping them. If one of them lazily computed or cached something, removing it could in principle change behaviour. I don't expect that here.

The casts are also redundant. Modelbison_long_horns, Modelbison_mega, Modelbison_antiqus and Modelbison_modern are constructed with the type argument BISONPRISCUSEntity, and the result is assigned to a variable typed EntityModel<BISONPRISCUSEntity>. That only compiles without a cast if those classes extend EntityModel<T>. They presumably do, since the parent renderer already uses Modelbison as its model type. Once the variable has the right type, the cast in the m_102624_ call does nothing as well. I'll remove both casts and let the compiler check the assignment. If any model class turned out not to be an EntityModel subtype, the build would say so straight away, which is better than a cast hiding it.

The code suggests a bigger option too: collapse the seven layers into one parameterised layer that takes a predicate and a model factory. That would remove far more duplication. It would also change the class's structure and the order in which layers are added, and I want this change to stay behaviour-neutral and easy to review. Some of the duplication also looks deliberate, with two procedures sharing one model class: Bis1 and Bis5 both use long horns, Bis2 and Bis7 use mega, Bis4 and Bis8 use modern. Merging them is a separate decision, so I'm not taking it here.

Nothing outside this file needs to change. The procedure signatures, the model classes and LAYER_TEXTURE are used exactly as before. The render-type call, the overlay computed with LivingEntityRenderer.m_115338_(entity, 0), and the colour arguments stay as they are. A new model is still built on every render call. That is wasteful, but it's outside this cleanup.

Verification is mostly compilation: the file must build without the casts and with no unchecked-cast warnings from these lines. Beyond that, a visual check should spawn bison that satisfy each Bis procedure and confirm the right overlay model still renders with the same animation and lighting. The main thing to watch is that the variants sharing a model class still show that same model.